When a volume is unbound from its archive box, every linked base bill gets status "1" (unboxed). That is wrong for a bill that is still in another box. Such a bill should stay boxed, the same way the single-file unbind already handles it.

In ArchiveBoxManageListPlugin, unbinding a volume clears eafc_box and eafc_box_no on each base bill and always sets eafc_box_status to "1". The comment there even says "1" means the last box relation is gone, but nothing checks for that. A bill shared with a second box therefore loses its boxed state. The per-file path, unbindBoxFile, already sets "1" only when no relation is left. I'll reuse the same check, existsBillBoxRelation, and set "1" only when it reports no remaining relation. The alternative of recomputing status elsewhere would split the rule across places.

Whether a relation query sees the current box's relation before it is deleted probably needs a look. Otherwise the bill could count itself as still boxed. The existing ArchiveBoxListTest asserts "1" for both bill and shared, so it has to change. The shared bill should now end with status "2". The plain bill and the voucher should stay "1" with box 0.